In the result classification view, a failed print currently fails silently: the user confirms the print dialog and gets no feedback when printing goes wrong. Also, the in-course status text is refreshed from the selected stage even when there is no parcours. Printing errors should be reported, and the status text should be cleared when no parcours exists.

The print action opens the printer dialog and calls print only when the user confirms it. A PrinterException thrown at that point is caught and dropped, so the user thinks the job went out. I report it through _desktopView.showErrorMessage with ErrorCode.ERROR_137, passing the exception's own message, because the printer's text is the most useful detail I have. I still need to check that ERROR_137 exists and that its template takes one argument. Cancelling the dialog must stay silent, and it does, since print is never called.

In the state refresh, _updateEquipeInCourseStatusMessage always runs with the selected Etape, even without a parcours. In that case the stage selection probably means nothing, and stale text could remain. When hasParcours is false I call _setTextInCourseStateButton(null, false) to clear and disable the button. A test should pin down that clearing without a parcours, and that the error message appears when print throws.